In the PDF split screen, choosing a different file while an earlier one is still opening in the background can leave the screen working with the wrong document. A late result from an earlier selection overwrites the current one, and replaced documents are never closed in the PDF engine, so their native handles leak. Only the result for the currently selected file should be used, and every document that gets discarded should be freed.

Right now `openDocumentAsync` assigns `openedDoc` on the background thread as soon as `openDocument` returns, and only then posts `onDocumentOpened` to the UI thread. If the user picks file A and then file B, whichever open finishes last wins. That is a race with the selection, not necessarily the file the user chose last. A click between the assignment and the callback also sees a document whose UI isn't set up yet. On top of that, `clearDocument` just nulls the field and never calls `releaseDocumentSDK`, so every replaced handle leaks.

I'll keep the open on the background thread but stop touching the field there. In `onDocumentOpened`, I compare `doc.path` against the current `filePath`. A stale result gets released if it opened successfully (`errorCode == 0`) and is then dropped, and the loading dialog stays up for the pending open. A matching result first calls `clearDocument`, which now releases the previous successful handle, and then becomes `openedDoc`. Failed opens still replace the stored document, but they have no handle to release.

Tests should cover three things: two overlapping opens where the earlier one finishes last must leave the later file's document in place; the stale handle must be released; and opening a second file must release the first file's handle.